The PathDrawable factory methods (newArrow, newBackArrow, newClose, newCross, newCheckmarkCircle, newPhotoCamera, newRegisterArrow and the rest) can only be reached through an instance of the nested holder class that declares them. That means every caller needs that holder object first, which is awkward from plain Java. The goal is to call each factory directly on its class, as `newArrow(context)` and so on. Every factory should keep its current name, parameters and return type, and should still produce exactly the same drawable, with the same size, paths and colours.

Each factory lives inside a nested class of PathDrawable and is declared `public final`, so it is an instance method. None of them reads any state of that holder. Each one takes a Context, computes its width and height with `OneDpKt.getDp`, builds one or more `Path`s, sometimes builds a `Paint`, and returns a `new PathDrawable(name, width, height, ...)`. Most of them get their entries from `createEntry(context, ...)`, and some also go through the `pxToDp` conversion described in their doc comments. Being an instance method adds nothing here. It only forces callers to get hold of the holder object first.

The fix I'm making is to change each factory's modifiers from `public final` to `public static`. I'm leaving the bodies untouched. Static methods cannot be overridden, and `final` would only stop a subclass from hiding them, so I'm dropping it. Another option would be to keep these as instance methods and expose a single shared instance for callers. That keeps the extra hop, though, and gives the holder an identity it doesn't need. Converting the methods themselves is the smaller change and matches how the code actually behaves.

The main thing that has to change with this is whatever the bodies call without a receiver. `createEntry` is the obvious one. If it is currently an instance method of the same holder, a static factory can't reach it, so it probably has to become static too. The same applies to the `pxToDp` helper and any other private helper these bodies use without qualification. I still need to check each of them. `OneDpKt.getDp` and `R.color` are already accessed statically, so they should be fine. Call sites elsewhere that go through the holder instance will also need updating. Java can still call a static method through an instance reference, but it warns about it, so I'd rather move them all to the class-qualified form.

Because the bodies stay the same, nothing about the drawables themselves should change. That includes the getDp-versus-design-unit split in newAddFriendsPlusSign and newCheckmarkCircle, and the all-getDp coordinates in newEyeIcon. It also includes the winding-based holes in newHole, newCollections and newPhotoCamera, and the paint colours that newCancelUploadIcon and newExternalLink set directly. The name string passed to the PathDrawable constructor, such as "Cross" in newCross, seems to be used to keep cached bitmaps separate; the doc comment on newIconFriendStatusReceived says so. That string must therefore stay exactly as it is.

I also want to confirm that no body refers to `this`, including implicitly through a field. If one does, it would fail to compile as static, and that failure would point to state I would then need to pass in some other way. From what I can see, all inputs arrive through the Context parameter or are constants in the body.

A test should call several of the factories statically, without creating the holder, and check three things: the returned drawable's intrinsic width and height match `getDp` of the declared box (for example 8 by 15 for newArrow and 43 by 44 for newCross, newCrossBlack and newCrossProfileSelector); the name passed in is unchanged; and the number of entries is unchanged, for example three layers for newCheckmarkCircleBorder. A rendering comparison against a known bitmap for one or two icons would also catch any accidental change in how the static `createEntry` resolves colours from the Context.